Tapping some home-screen tiles does nothing. A tile whose link points at one of the app's own pages, such as the qibla tile, is handed to the activity's deep-link handler. When no deep link in the navigation graph matches that link, the tap is silently dropped. These tiles should open the matching in-app screen so the home screen's shortcuts actually work.

Right now `HomeDestination` wraps every tile or chapter link in an ACTION_VIEW intent and passes it to `navigateToDeepLink`. It ignores the result. For links of the form "/v/<route>" that no deep link in the graph declares, the handler presumably declines and the user sees nothing. The route is already in the link after the "v" segment, so the fix is a fallback. I try the deep link first, and only when the handler doesn't return `true` do I parse the link. I rebuild the route from the path segments after "v", keep any encoded query, and navigate there if `navController.graph.findNode(route)` finds it. Otherwise I return false and do nothing.

I'd rather not register a deep link for every route, because the generic fallback covers any destination. Links whose first segment isn't "v" fall through untouched, and so do routes with no matching node, so a bad link still can't crash navigation. I'm not sure `findNode` matches parameterised routes like "telralor/false"; that needs checking. `HomeDestination` now needs a `NavController`, so the graph's home content class (`d_2`) has to take one and pass it on. A Robolectric test should click the qibla tile and assert that the current destination's route is "qibla".